The nonogram code still calls its game model MinesweeperGame, even though the class lives in the nono analyzer package and is what drives NonoView, the input listener and handler, the replay player and the theme editor. Anyone reading a nonogram screen sees a minesweeper type and has to stop and check whether it really is the minesweeper engine. The nonogram game type should carry a nonogram name everywhere it is used: the view, the input callbacks, the replay activity and the theme editor. Game behavior stays exactly the same.

NonoView keeps a reference to the game model, exposes it through getGame and setGame, and forwards every input callback to an optional NonoInputListener. The callbacks are onTapCell, onDragCells, onAltTapCell, onTouchEnd and onMoveCursor. Each one passes the model typed as MinesweeperGame from com.star.minesweeping.nono.analyzer. The model is the nonogram engine: NonoInputHandler calls flag, open and switchNumber on it, and NonoReplayPlayActivity builds it with MinesweeperGame.builder(). Only the name is wrong. Near the top of NonoView there is also a separate minesweeper listener import, MinesweeperSizeListener, so the file mixes real minesweeper types with a misnamed nonogram one. That is exactly where readers get confused.

The fix is a straight rename of the analyzer class to NonoGame, applied to every reference. I could leave the class alone and add a NonoGame subclass or wrapper, but then there would be two names for one thing, and every listener implementation would still have to pick one. Every signature in NonoInputListener names the type, so the interface and all its implementers have to agree exactly. Otherwise the @Override annotations in NonoView, NonoInputHandler, the anonymous listener in NonoReplayPlayActivity and NonoThemeEditActivity stop compiling. Since all of those break either way, a single consistent rename is the cleanest approach.

In NonoView the work is mechanical. I update the import, the game field, getGame, setGame and the five listener methods. The setGame Javadoc about setting the game before layout still holds, and the method body stays the same. The listener parameter names (row/col versus x/y, step/dr/dc versus dir/x/y) differ between files. I leave them as they are, because changing them is unrelated to this task and Java does not tie parameter names to overrides.

Beyond this file, I also need to update the interface, NonoInputHandler, the replay activity (its local variable and its initGame return type and builder call) and the theme editor's local variable and overrides. BaseNonoActivity probably declares initGame and a game field with the old type, so it needs a look too. So does any Builder nested in the class itself, and any reflection or serialized class-name usage. The replay code is worth checking carefully for stored type names. I should search the whole project for remaining MinesweeperGame references inside the nono analyzer package, so I don't miss a caller that only fails at build time. I also need to be careful not to touch any genuine minesweeper game class that might share a similar name in another package.

No behavior changes, so the build itself is the main check. A useful test constructs a NonoGame through the builder, passes it to NonoView.setGame, and confirms that getGame returns the same instance. It should also confirm that NonoInputHandler still routes a tap to flag or open depending on flag mode, as before.